Asking AssetUtils for a File that points at a bundled asset gives back an unusable path. The "file:///android_asset/" URL is not a real filesystem location, so callers that open the File directly fail. They need a real, readable file holding the asset's contents.

Right now getAssetFile builds a File from the string "file:///android_asset/" plus the name. That is a WebView-style URL, not a path on disk, so exists() and any stream opened on it fail. The class already has copyAssetDir, which copies an asset (or asset folder) into a destination folder. So I can materialize the asset into context.getCacheDir() and return a File inside the cache. That is simpler than adding a second copy routine. Extracting to cache is a way to get a genuine File from the APK's assets.

One snag is nested names such as "models/foo". In the directory branch, copyAssetDir joins the destination with the full assetDir, so the folder would land under a nested path. I'll have it take only the segment after the last '/', and I'll compute the returned File the same way so the two agree. The file branch builds its output path earlier in the method, and I still need to check that it names the file the same way; otherwise the returned File won't match what was written. The cache can also hold stale copies, and the directory branch skips mkdirs when the folder exists.

A test should cover a top-level asset file and a nested asset folder. It should check that the returned File exists under the cache dir and that its bytes match the asset.